The background picker and the matting picker in the matting screen build their media-type filter from a reference with an unclear package path. That reference probably does not resolve, which can break the build or stop the gallery from opening. Both pickers should take their media type from the picture-selector library's own media-type config.

In the click handler, two cases build a PictureSelector chain. The btn_add case starts from the activity and passes b.s.a.a.u0.b_2.g() to .b(). The btn_matting case starts from MattingFragment.this and passes b.s.a.a.u0.b_2.c(). The rest of each chain is unchanged: the Glide engines, .C(themeId) and the result listener. The only trouble is that fully qualified path. It is unclear what it refers to, and nothing else in the file imports it. I will point both calls at com.luck.picture.lib.config.PictureMimeType, which sits in the same library package as the PictureSelector, LocalMedia and OnResultCallbackListener imports, and keep the method names g() and c().

I am not adding a local constant or a new helper. The value belongs to the library's config, and one import keeps both call sites consistent. Only this file changes, so I still need to check that PictureMimeType really exposes g() and c(). I also need to check that they return the same selection types the old calls meant, since the two pickers probably filter on different media. A test should confirm that the module compiles and that each button opens the selector with its expected media filter.